The liked/saved screen's up-navigation and delete-all code is hard to read and maintain. It calls the fragment manager and back-stack transaction through unclear short member names (`d`, `B`, `h`), and it builds its confirmation dialog with a project-local `ui.DialogBuilder` rather than the standard Material builder. The screen should use the names the AndroidX fragment and Material dialog libraries actually expose. It must behave exactly as it does now, matching the other activities and handlers that are moving to the same library names.

Today, when the user navigates up, `LikedSaved` reads a list from `getSupportFragmentManager().d` and treats null as zero entries. If the list is non-empty, it looks up the fragment in `R.id.savedContainer` with `B(...)`. If a fragment is found, it builds a `BackStackRecord`, calls `h(fragment)` on it, then `d(false)`. After that the screen always finishes and bumps the interstitial count. None of those short names tell a reader what is happening. The list is the back stack, the lookup is by container id, and the transaction removes the fragment and commits it. I want the code to say that through `mBackStack`, `findFragmentById`, `remove` and `commitInternal(false)`.

The delete-all branch builds its dialog with `ui.DialogBuilder`. I am switching the import and the declared type to `MaterialAlertDialogBuilder`, the same move the image editor and toolbar handler are making. The builder chain stays the same: title, the `archive_toast` message, a positive button with `PermissionDialogClickListener(this, 0)`, and a negative button with `DialogClickHandler(3)`. The trailing `c().show()` call keeps its unclear name for now. It probably creates the dialog, but I should check that before renaming it. I am not restructuring anything else. The null-list check, the branch that skips the transaction when there is no fragment, and the rule that the count rises when the dialog appears, not on confirm, all stay exactly as they are.

I still need to confirm that the real `FragmentManager` and `BackStackRecord` in the build expose these members with the visibility this package needs. I also need to check that `MaterialAlertDialogBuilder` returns its own type from each setter, so the chained assignment still compiles. Tests should pin three things. Up-navigation with an empty or null back stack finishes without a transaction. With a fragment in the container, that fragment is removed. The shown count rises once per dialog display.